Deployments configured with appType 2801 don't show the image title on the title bar, unlike 1500 and 2800, so that variant looks wrong. Separately, the text built from six-column rows gets a stray blank line after each such row, which breaks the expected line-per-row output.

addBarViews adds views to barLayout in left-to-right order, and imageTitleView is added only when AppManager.config.appType is 1500 or 2800. Variant 2801 should behave like 2800 here, so I'm adding it to that condition and updating the doc comment to match. The comment says this mirrors a check in layoutByPageType. That method probably also needs 2801 so that a view that has been added gets laid out. I still need to look at it rather than assume. The issued button condition stays as it is.

In the row-joining loop, each row's cells are appended with "|". When a row has exactly six entries, the code then appends "||\r\n" and afterwards unconditionally appends "\r\n". Those rows therefore end with two line breaks. I'm dropping the line break from the six-entry padding and leaving the single trailing "\r\n" in place. I prefer this to removing the common terminator because other rows depend on it. A test should check that a six-entry row yields its cells followed by "||" and exactly one "\r\n", and that rows of other lengths are unchanged.